Several test classes each carry their own fake content provider that spells out the same do-nothing overrides (onCreate returning true, null getType, null insert, zero delete and update). This boilerplate hides what each fake actually serves and makes adding a new fake tedious. Each fake should declare only the behaviour it really provides.

Today IncomingCallTest's Contacts extends ContentProvider directly and overrides six methods, though only query matters: it returns Ann's row for phone_lookup paths and an empty cursor otherwise. CallLogTest's Calls and RuleConditionsTest's Phone repeat the same stub methods, and TestRules.noContacts registers an anonymous provider that does the same thing again. I'll put one package-private base class in TestRules, EmptyProvider. It implements every abstract method with the neutral answer, and its query returns an empty MatrixCursor over the requested projection. noContacts can then register an EmptyProvider instance directly, and the test fakes extend it and override only what they serve.

A shared base class fits better than a helper method because Robolectric registers provider instances and these fakes are named static nested classes. Contacts keeps its own query, so its results do not change, and the ContentProvider and ContentValues imports go away. CallLogTest still uses ContentValues elsewhere in that file, so that import stays there. Calls keeps its own delete. No new test is needed: the existing IncomingCallTest, CallLogTest and RuleConditionsTest runs should pass unchanged.